Several static fields in the app's config class carry names that don't match what they hold. The Appodeal key, AdMob IDs, user name and email, the ads switch, the search mode and the tapped row are stored under names like deviceId, sortOrder and genreName, which makes the ad and login code hard to read and easy to misuse. Each field should be named for its contents.

Today LoginActivity writes the "appodeal", "adfavorite", "appid", "banner" and "interstitial" values from the server response into deviceId, authToken, sortOrder, languageCode and subtitleUrl. It writes the user's name and email into genreName and videoImage, and the user_admob flag into versionCode. LatestVideosActivity then reads sortOrder to initialise MobileAds and subtitleUrl as the interstitial unit. It gates ads on versionCode equal to "1" and treats deviceId as the Appodeal key. playerMode holds "GENRES" for AnimesActivity, and selectedTab holds a tapped list row. Every one of these names misleads. Nothing is broken at runtime, but the wrong names invite mistakes.

I am renaming the fields rather than adding new ones next to the old, so there is only one name for each value. Types and initial values stay as they are. appodealKey and adFavorite still start as null, and userAdmob still defaults to "1", so the null-or-"nulo" check behaves the same. Every reference has to change: LoginActivity, LatestVideosActivity, AnimesActivity, the test base and HomeTest. Other readers probably exist and still need a search. The existing ad-gating test should keep passing under the new names.